The shared Retrofit callback that several screens use for their network answers is named `l_2`, and its screen field is named `b`. Nobody can tell from a call site like the one in ListActivation what these do. Give the class and the field descriptive names so the callers read clearly.

ListActivation loads the unactivated purchases in onCreate by enqueueing `new l_2(7, this)`. Its activate method posts the purchase and enqueues `new l_2(8, this)`. In the callback, kind 8 refetches the list with a fresh kind-7 callback aimed at the same target, so the activated purchase drops out. The Javadoc on activate mentions `l_2` by name. The same opaque class is used by ProductTabFragment, Installation's click listener, FollowUpActivity, FollowUpDetailActivity and TrackActivity. The only thing wrong is readability.

I am renaming the class to ScreenCallback and its field `b` to `target`. I am not splitting it into one callback per screen. Splitting would change structure across many files, while a rename keeps the kind numbers and behaviour exactly as they are. Every import, every constructor call and every comment that names `l_2` has to follow, including the activate Javadoc here. Behaviour does not change. The check is that the project compiles, and that activating a purchase still reloads the list without that purchase.